The widget update loops use leftover numbered local names like pendingIntent1, and intent2 and pendingIntent2 in the diary widget. The suffixes suggest related variables that do not exist, which makes the code harder to read. Plain, consistent names are wanted across the widget providers, with no change in behavior.

In BaseEmotion2Widget's update loop, each widget id gets a PendingIntent from PendingIntent.getActivity. The id is the request code and the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result is stored in pendingIntent1 and passed to rv.setOnClickPendingIntent for R.id.layout. The "1" implies a second intent that does not exist in this loop. It is probably left over from earlier copy-paste between widget classes. BaseDiaryWidget has the same leftovers with intent2 and pendingIntent2. I am renaming the local to pendingIntent here, and to intent and pendingIntent in the diary widget, so that both providers read the same way.

This is only a rename of method locals. The request code, flags, extras and the updateAppWidget call stay exactly as they are, and so does per-instance PendingIntent identity. I still need to check the other widget providers for similar numbered names, and check that the new name does not shadow any field. No new test is needed. The existing behavior to keep is that each widget instance opens with its own "id" extra.